The quiz records tests spend two full app launches and sign-ins to check things that belong to one user's visit: one test pages through the reward screen's gold and revive-card records, and another checks that the ranking orders players by score. Each run repeats the same setup, so the suite is slower than it needs to be. I want a single signed-in pass that checks the reward screen and then the score ranking, with the same checks as today. That means 25 paged gold records, one card record showing "+3", and the other player ranked first with 7.

Right now theRewardScreenPagesGoldRecordsAndListsReviveCards signs in as records@example.com, seeds 25 training gold records and a revive-card grant under the backend.state() lock, and opens AirdropAwardActivity from home. theRankingListsPlayersByScore signs in separately as me@example.com, creates an "other" account with score 7, sets its own score to 3, then opens RankingActivity, picks radio_score and checks both rows. Each test pays for its own launch and sign-in, and nothing in the ranking check needs a fresh session.

I'm folding them into one test. All seeding goes into the single synchronized block: the gold records, addRevivingCards(3, 1), the other account and both scores. The reward screen assertions run first, then the ranking is opened from home as before. I rename the signed-in account to `me` because it now serves both halves. The other test classes are getting the same tidy-up, where private copies of the "follow the next started screen" and "look up the account by email" helpers move into one shared place. This file uses none of those helpers, so only the merge applies here.

One expectation has to move. The signed-in user is now records@example.com, so the second ranking row should read "records" instead of "me". That probably comes from the user name being derived from the email's local part, and I should confirm it before relying on it. Opening the ranking from home after the rewards screen also needs a check that the home navigation still works from that state. The merged test should still pin down both item counts: one card record and two ranking rows. It should also check that "1, other, 7" is visible before scrolling and "2, records, 3" after scrolling to the end.